The start command hands the app a GPS fix from -Dlat/-Dlon, the way a device would, but the host's own time zone always leaks in. The app should also see the device's time zone, set by a -Dtz property, so that time-dependent output on the main screen matches what that device would show.

Right now StartApp's start() boots the app under Robolectric, grants location permissions, feeds the location manager a fix from -Dlat/-Dlon, and launches MainActivity. Nothing touches the time zone, so any local-time formatting follows whatever the JVM's default is on the host. A fix for Mecca computed on a machine in another zone would probably show the wrong clock times next to the right place. The fix is to read an optional "tz" system property and call TimeZone.setDefault with it at the very start of start(), before the content provider setup and activity launch, so everything created afterward picks it up.

When -Dtz is missing I leave the default as it is, which keeps current runs unchanged. TimeZone.getTimeZone quietly returns GMT for an ID it does not know, so a typo turns into GMT rather than an error. The class comment should mention -Dtz next to -Dlat/-Dlon, and probably the README's description of the start command too.